HTTP requests made by this task fail on the device before any request goes out. The client build trips over the platform's own bundled org.apache.http.conn.ssl classes, which clash with the httpclient library's SSL support. Requests to the plain HTTP endpoints this app uses should work again. That matters because every network feature built on this task depends on it.

Right now HttpTask builds its client with HttpClientBuilder.create().useSystemProperties(), a RequestConfig carrying CONNECT_TIMEOUT and SOCKET_TIMEOUT, and nothing else. Left alone, the builder makes its own connection manager and registers an SSL socket factory for "https". That factory lives in org.apache.http.conn.ssl. The platform ships its own classes under that package, and they take precedence over the library's. So wiring up the default registry is probably where things break, even though our calls only go over http.

The fix is to give the builder a BasicHttpClientConnectionManager with an explicit registry. That registry maps only "http" to PlainConnectionSocketFactory, so no SSL class is ever touched. I could repackage httpclient or plug in some other SSL factory instead. Both would be heavier, and neither is needed while we only speak plain HTTP. A comment should say why. The obvious edge case is that any https URL will now fail to find a socket factory, and that failure goes through the existing exception path. Whether every subclass's buildRequest uses http still needs a look. The basic manager keeps one connection, which is fine because each task closes its client. The timeouts and system properties stay as they are. A test should pin down that a GET to an http URL succeeds and reaches processResponse on a 2xx, and that an https URL fails cleanly rather than crashing.